The date-format constants in the shared constants class have names like format, format1 through format10, sdFormat4, utc_format and utc_format1. None of them says what the pattern produces, so anyone formatting a date has to open the class and decode each pattern before choosing one. That makes it easy to pick the wrong one, such as the midnight-only variant or the one without AM/PM. Please give every date pattern and shared formatter a name that describes its output. Update every caller and comment that refers to them. Formatted output must not change at all.

The constants class holds a block of date patterns and shared SimpleDateFormat instances. format1 is "yyyy-MM-dd". format4 is the date followed by a literal T00:00:00.000Z. format is the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and utc_format1 is the same text again. utc_format zeroes minutes and seconds but keeps the hour and milliseconds. The private format5 is the 12-hour pattern with an AM/PM marker, and format8 is that layout without the marker. The instances are sdFormat4, format2 (built from DATE_FORMAT), format3 (built from format) and format10 (built from format5). The existing Javadoc already explains the traps well. What the names lack is any link to that meaning. At a call site like Constants.format2.parse(...) followed by Constants.sdFormat4.format(...), you cannot tell that the code parses a display date and emits an ISO date pinned to midnight.

I want to fix this by renaming only, not by changing behaviour. Pattern strings keep the shape-describing names: ISO_DATE_FORMAT, ISO_MIDNIGHT_FORMAT, ISO_DATE_TIME_FORMAT, UTC_HOUR_FORMAT, UTC_DATE_TIME_FORMAT, DATE_TIME_AM_PM_FORMAT and DATE_TIME_NO_AM_PM_FORMAT. These match the upper-case style DATE_FORMAT already uses. Formatter instances get a format prefix, matching the existing formatMonthName: formatIsoMidnight, formatDisplayDate, formatIsoDateTime and formatDateTimeAmPm. DATE_FORMAT and formatMonthName already read well, so I leave them alone.

The code suggests other options that I am not taking here. I could merge utc_format1 into format because the text is identical. I could also replace the shared, non-thread-safe SimpleDateFormat instances. Both would change behaviour or call-site semantics and deserve their own review, so I keep both constants and record that they match in the comment. The "UTC" in two of the new names describes intent only. The quoted Z is literal, and nothing sets a zone on these patterns. Only Utility.isoFormat sets UTC on its own copy. The surrounding comment keeps saying that.

Every reference has to move at the same time, or compilation fails. DashboardReportFragment builds a formatter from format1 and displays dates with format2. Utility.isoFormat uses format. FormActivity, FollowupFormActivity and RegistrationActivity parse with format2 and write birthDate or dataCollectedDate with sdFormat4. PatientReportActivity chains format3 into format2. HealthWorkerActivity_backup writes follow-up extras with sdFormat4. ParentActivity sets and parses display dates with format2. The Javadoc inside the class that mentions format and format5 needs updating, and so does the START_YEAR comment that says PTD_DATE uses the format1 pattern. Uses of utc_format, utc_format1, format8 and format10 elsewhere still need a look. format5 is private, so it cannot have outside callers.

Output must be byte-for-byte identical. Each renamed constant keeps its exact pattern text and Locale.ENGLISH, and each instance is constructed from the renamed string it came from before. The intent behind literal-midnight output, the hour-preserving truncation and the ambiguity without AM/PM stays documented next to the new names, so the rename hides none of it.

A test should pin the formatting behaviour, not the names. formatIsoMidnight should turn 17:45 on a given day into that day followed by T00:00:00.000Z. UTC_HOUR_FORMAT should turn 14:37:22.120 into T14:00:00.120Z. ISO_DATE_TIME_FORMAT and UTC_DATE_TIME_FORMAT should be equal strings. formatDisplayDate should round-trip a "dd MMM yyyy" value with English month names. The formatDisplayDate-then-formatIsoMidnight chain used by the form activities should yield the same string it does today.